The BuzzAdBenefitBaseModule provider factories, including the LoadAdIdUseCase one, still build on the separate `provision` runtime's ObjectFactory and ProvisionChecks. They should use Dagger's own internal factory and precondition types, so the graph depends on one DI runtime instead of two.

Right now BuzzAdBenefitBaseModule_ProvideLoadAdIdUseCaseFactory implements provision.ObjectFactory<LoadAdIdUseCase>. Its static provideLoadAdIdUseCase calls BuzzAdBenefitBaseModule.INSTANCE.provideLoadAdIdUseCase() and passes the result through ProvisionChecks.checkNotNull. The factory takes no inputs, so, per its own comment, one shared instance is handed out through InstanceHolder, while every get() still calls the module again. The goal is to move off the `provision` package and onto Dagger's. The other BuzzAdBenefitBaseModule factories, such as Gson, BuzzPermission, DataStore, SharedPreferences and HeaderBuilder, need the same swap.

I could add an adapter that bridges ObjectFactory to Dagger's interfaces. But a direct swap is simpler. I change the interface to dagger.internal.Factory and route the null check through dagger.internal.Preconditions.checkNotNull. The constructor, the InstanceHolder sharing and the calls into the module stay as they are.

Some things still need a look. Any remaining references to `provision`, including javadoc that names ProvisionChecks, should go. So should the build dependency on it, if nothing else uses it. The exception type and message that Preconditions throws on a null result may differ from what ProvisionChecks threw. A test should pin down that get() returns the module's value and that a null result from the module still fails fast.